The data layer still types its connections as the in-house `database.DatabaseConnection`. The wanted outcome is that game insert and update transactions, like the rest of the library code, run against AndroidX SQLite's `SQLiteConnection`. That keeps one consistent connection type across the project and lets it build and run with the androidx.sqlite driver.

Right now `DaoTransaction.invoke` casts its argument to `DatabaseConnection`. For kind 0 it passes the connection and `game` to `insertionAdapter.writeObjectAndMeasure`. For any other kind it calls `updateAdapter.update` and returns `Unit.INSTANCE`. The project is moving its database layer to androidx.sqlite. Other lambdas are switching to `SQLiteConnection`, and their statements to `SQLiteStatement` with `step()` and `bindText`. The schema callback now receives `SQLiteConnection` too, so the cast here has to follow or it probably fails at runtime. In this class nothing else changes: I swap the import and the two casts, and the kind dispatch stays exactly as it is.

The adapters' signatures probably now take `SQLiteConnection`. I still need to check `insertionAdapter` and `updateAdapter` to confirm this compiles. A test should run both an insert (kind 0) and an update through this transaction on a real androidx connection. It should check that the insert returns the adapter's result and that the update returns `Unit`.